The customer app always opens on the portal's start page, and there is no in-app way to jump to sections such as bookings. Customers should be able to tap a tab and have the app load that section of the portal directly.

Right now `MainActivity` enables JavaScript on the `WebView`, sets a plain `WebViewClient` and loads `BuildConfig.PORTAL_URL`. The only test sets up the activity inside its own body and checks that this URL was the last one loaded. I want one `openTab(View)` handler that builds the URL from `BuildConfig.PORTAL_ROOT`, then "/customer/", then the tapped view's tag. That is better than one method per tab, because a new tab then only needs a layout entry with a tag. A view with no tag would produce a "null" path, so every tab needs one. The layout probably has to wire `android:onClick` to `openTab` and add a `navBookings` view, and `PORTAL_ROOT` has to be defined in the build config. Both still need a look.

For the tests, I move activity setup into a field, along with a small helper that reads the shadow `WebView`'s last loaded URL. I expect JUnit to build a fresh test instance for each method, so each test should still get its own activity. The existing start-page test keeps its assertion. The new test clicks `navBookings` and fixes the exact URL to `PORTAL_ROOT + "/customer/bookings"`, which checks both the tag lookup and how the URL is joined.